The student-change dialog builds its AlertDialog through single-letter builder calls such as d, p, l, i and a, whose meaning is unclear and which may not resolve against the standard builder API. It should use the normal, readable builder methods, with unchanged behavior, so the code is understandable and maintainable.

Right now, StudentChangeDialog configures an AlertDialog.Builder with calls named d(true), p(view), l("Confirmar", ...), i("Cancelar", ...) and a(). From the arguments I read them as cancelable, set the view, the positive and negative buttons, and create. But the names themselves say nothing, and they probably do not match the public builder API the project compiles against. I will map each one to its obvious standard counterpart: setCancelable, setView, setPositiveButton, setNegativeButton and create. The lambdas that route to onConfirm with the password and to onCancel stay as they are.

Order still matters here. The dialog field must be assigned from create() before a button is pressed, because onConfirm dismisses it. I keep that comment and that sequence. Other files that use the same kind of short builder names probably need the same treatment, and I still need to look through them. A test should open the dialog and check that Confirmar calls onConfirm and closes it, that Cancelar calls onCancel, and that the dialog can be cancelled.